When a card list in sticky header mode is rebound, for example after a style change, a different card type, or a fresh adapter, old item decorations pile up on the RecyclerView. Each new sticky header adapter gets another sticky header decoration on top of the earlier ones. Each style re-resolution adds another divider for the sticky header style. The result is stale headers drawn from old adapters, doubled or thickened dividers, and extra drawing work. Rebinding should leave exactly one sticky header decoration and one sticky-style divider, both matching the current adapter and style.

Right now the view keeps a field only for the regular `dividerDecoration`, and removes it before re-resolving the style. In the sticky header style branch a `DividerDecoration` built from `listDivider` and the divider height is added to the RecyclerView, but the view keeps no reference to it. The adapter creation path calls `addItemDecoration(StickyHeaderDecoration(stickyHeaderAdapter))` every time it builds a `StickyHeaderAdapter`. The existing comment even says another decoration is added each time. Nothing ever removes these, so they build up, and an older StickyHeaderDecoration still points at an adapter that is gone.

The simplest fix follows the pattern the view already uses for `dividerDecoration`. I'll hold two new nullable fields, `stickyDividerDecoration` and `stickyHeaderDecoration`. The sticky divider gets removed next to the regular divider when the style key or card type changes, then is recreated and stored. In the adapter factory I remove any earlier sticky header decoration before branching on mode. That way the decoration also goes away when the list switches from sticky header mode to a plain CardListAdapter, and is replaced when it stays in sticky mode. I could instead clear all item decorations at the start, but that would also strip `swipeDecoration` and anything ItemTouchHelper attaches, so removing targeted references is better. After removal I leave the fields holding the old objects. They only get overwritten, and calling removeItemDecoration on a decoration that is not attached is probably harmless, but that is worth confirming.

A test should bind a sticky header list, rebind it with a new style key or card type, and check that `itemDecorationCount` stays steady. It should also check that switching to a non-sticky mode leaves no StickyHeaderDecoration attached.